Tests that need to reset a player's account mid-test (say, new diamonds, gold or bikes) each carry their own private copy of the same fill-refresh-frame helper. The test driver should offer this one step, so every test sets an account the same way.

Right now UpgradeTest and GarageRulesTest each define a private account(String) helper. It fills AccountHolder from a JSONObject built from the record, calls GameData.refreshView(), and then runs one game frame. The two copies are identical. Each test also needs its own JSONObject import and access to the game field. The frame step belongs to GameDriver anyway, so the helper fits there as an instance method next to the other input helpers. It can call frame() directly and mirror what a server answer does.

Once it is in GameDriver, both tests drop their private copies and unused imports and call game.account(...) instead. The records stay the same, including partial ones such as {online:false} and {player:{diamonds:9000}}, so they should still merge into the existing account as before. A test should pin down that a mid-test record changes what the garage shows after that single frame. The existing upgrade and garage-rule assertions already cover this.